Several car-list adapters decide whether to show a countdown by comparing a car's status with bare numbers such as 6 and 7. A reader can't tell what those values mean, and they drift easily if the status codes change. The checks should read as named auction states so their intent is clear and consistent.

Right now FollowCarAdapter shows the countdown and its label with "距开始" when getStatus() equals 6. It shows them with "距结束" when the status equals 7. Any other status hides both views. The only hint of meaning is a comment. BrowseCarAdapter has the same 6/7 branches, and both XsjpListAdapter classes compare status "< 7". OrderAdapter also checks "== 7", but for an order's completed deal, which is a different meaning of the same number. That overlap is the reason to use named constants and not keep literals. The same integer means "auction in progress" in one place and "deal finished" in another.

I'll reference constants from the project's Constant class. Car_wei stands for the not-started state and Car_ing for the in-progress one. OrderAdapter gets its own order-status name. I need to confirm that those constants really hold 6 and 7 so behaviour stays identical. The comments that mention 6 and 7 stay accurate only if they do. The branch structure and the hide-otherwise fallthrough are unchanged. A test should pin down that status 6 gives "距开始", status 7 gives "距结束", and anything else hides both views.